The giphy-logo visibility logic and the GIF overlay logic in FileTransferIncomingEntry are private, so they can't be exercised directly from tests in the same package or reused by related code. Make both reachable at package level without changing how they behave.

Today bindPreviewVisibility shows the giphy logo when MediaTypeUtils.isGiphyMedia reports the file type as Giphy media, and hides it otherwise. bindGifPreview keeps the overlay hidden when previewAttrRes is 0 or the transfer isn't completed per FileTransferUtils.isCompleted. Both are private, so their branches can only be reached indirectly through the full bind path, which needs a view holder and image loading. I'll drop the private modifier rather than make them public or add a test-only wrapper. Package-private widens access the least and keeps the class's public surface the same. The bodies stay untouched.

Tests should check that the logo is VISIBLE for Giphy types and not shown for others. They should also check that the overlay stays hidden when previewAttrRes is 0 or the transfer is incomplete. Probably nothing else needs to change, but I'll check for any subclass that declares methods with these names.